The price selection view model exposes its intents under the awkward name `Intent2`. This makes every mapper and handler that produces or consumes intents harder to read. The intent type should be called plainly `Intent`, and all the price-selection mappers should refer to it under that name.

This mapper takes a `PriceSelectionItem` and wraps its `submitButtonState`, unchanged, in `PriceSelectionViewModel.Intent2.SubmitButtonStateChangeIntent`. It declares `Intent2` as both its function type and its return type. The nested type is being renamed to `Intent` inside `PriceSelectionViewModel`, so every reference here has to follow. That means the supertype `(PriceSelectionItem) -> Intent`, the `invoke` return type and the constructed subtype. The behaviour stays the same: the submit state passes straight through. Keeping `Intent2` as a typealias would avoid touching callers, but it leaves the confusing name in place, so I'm doing a clean rename.

The same edit applies across the sibling mappers (message, price, refresh, error, delayed, click, load). The want and product load mappers are also moving to `getWant()` and `observeProduct()` on the context, so those methods need to exist. A compile of the module is the main check. A small test should confirm that `SubmitButtonStateChangeIntent` carries the item's `submitButtonState` through unchanged.